In VitalSnapConfirmFragment.onResume, the local variable that holds the RecordFormatter is spelled "formater". The misspelling makes the code harder to read and to search. Please rename it to the correct spelling. What the screen shows, including the fallback display on errors, must not change.

In onResume I build a RecordFormatter from the activity and keep it in a local variable named "formater". I use it once, to format the captured record for the peripheral cast to OCRPeripheral, and put the result in result.text. Any exception falls back to DEBUG_RESULT_DISPLAY. The only problem is the misspelled name. It reads like a typo and would be missed by anyone searching for "formatter".

I'm renaming the local to "formatter" in both the declaration and the single use. The try/catch, the cast, and the fallback text stay exactly as they are, so behaviour is unchanged. The variable is local, so nothing outside this method depends on its name. The same misspelling may appear in other files, and I should search the project for it. A test is not needed for a pure rename. Building the project and checking that the confirm screen still shows the formatted result, or DEBUG_RESULT_DISPLAY on failure, is enough.